Pressing the verify button before an exercise is scored locks all five answer targets, even though nothing has been revealed. Learners who tap it early can no longer enter or change answers. Targets should stay editable until the correct answers are actually revealed.

Right now verify in Ch_1_Voc_2 runs the reveal branch only when it is already graded or the timer has run out. Inside that branch, each target tar1 to tar5 whose text differs from its expected answer is overwritten and flagged yellow. After the branch closes, all five targets get setEnabled(false) on every call, and the existing comment says so on purpose. An early press therefore freezes the learner's half-finished answers, with no score and no revealed answers. The cause is simply where the disabling sits.

The fix is to move the five setEnabled(false) calls inside the reveal branch, after the yellow checks, and reword the comment to match. I'm choosing that over adding a second guard, because the branch condition already means "answers are being shown". The same move is going into the sibling exercise screens, so the behaviour stays consistent across them.

A test should check two things. Calling verify before grading leaves every target enabled and its text unchanged. Calling it after grading, or after the timer has run out, disables all five. Whether some other path also enables or disables the targets still needs a look.